The monthly summary screen crashes when the month report has no status message. Instead of failing, the notice text view should just stay empty. This matters because a report without a status message is valid data and should not stop users from seeing their summary.

Right now the fragment takes `monthly.getAdvanceUserMonthReportVo().getStatMsg()` and passes it straight to `Html.fromHtml` before setting it on `tv_com_notice`. If the report has no status message, `getStatMsg()` probably returns null. `Html.fromHtml` then fails on that null, and the screen goes down before the pause-message handling below it ever runs. My fix reads the message into a local and substitutes an empty string when it is null, so `fromHtml` always gets a real string and the notice shows as blank.

I could hide `tv_com_notice` when there is no message. That is how `tv_pause_msg` is handled for an empty list. But the request is only to stop the failure, and a blank notice keeps the layout unchanged. I am deliberately leaving the other calls as they are, including the existing assumption that `getPauseProjectMsgs()` is non-null. A test should load a report whose `statMsg` is null and check two things: that the fragment renders with an empty notice, and that a normal HTML message still renders as before.